The bookmark activity has small style warnings. The selection array is sized through a needless key-set call. An array field uses the C-style declaration. A boolean check is written as a ternary returning true or false. Tidy these so the code reads cleanly without changing behaviour, matching the same cleanup in the video and home activities.

The id array for checked articles is sized from mAdapter.mSelection.keySet().size(). As the comment says, the map holds one entry per checked position, so the map's own size() gives the same count without building a key-set view. The loop then fills ids from getCurrentCheckedPosition(). That gives one value per entry, so the bounds stay the same. In QueryHandler the field is declared as String ids[], while the constructor parameter already uses String[] ids. I'll make the field match. isPositionChecked returns result == null ? false : true, which is just result != null.

All three edits keep behaviour the same, so no caller needs to change. One thing to confirm is that mSelection is a map type with size(). That is probably the case, given that keySet() is already called on it. A test only needs to pin down that deleting several checked bookmarks still passes the same ids as before, and that isPositionChecked is true exactly for selected positions.